Opening the trade records for a single fund or portfolio holding doesn't work. Tapping "trade record" on the holding screen starts SingleFundTradeUI, but the screen can't come up, because the fragment it hosts is a non-static inner class. Androidx won't create or recreate fragments like that; today it only gets through because the ValidFragment lint check is suppressed. I want the trade screen to open and show the holding's records, for example the portfolio name, like any other screen. It also needs to survive fragment recreation, and the existing test flow from the holding screen should reach it.

Right now SingleFundTradeFragment is declared as a non-static inner class of SingleFundTradeUI, with @SuppressLint("ValidFragment") on it. It reads the activity's fields directly: fundMsg, backButton, paymentMethodId, fundCode, poCode and accountType. It also uses SingleFundTradeUI.this as a Context in three places: when it builds the ListAdapter, when it calls ToolsUtils.isListOverflow, and when it creates the Intent for TradeRecordMsgUI. Androidx instantiates fragments by reflection with a no-arg constructor, and an inner class has no such constructor because it needs its outer instance. So the screen can't start. The holding-screen test currently stops at checking the started intent for that reason.

The fix I'd reach for first is to make the fragment a public static class. One option is to pass each value through setArguments. The other is to have the fragment pull the values from its host. The fields involved are a Serializable bean, several strings, an int, and a TextView. The TextView can't go into a Bundle at all. So I'll declare private copies of these six fields in the fragment and fill them in onAttach by casting the Context to SingleFundTradeUI. Since the fields keep the same names, the rest of the fragment body compiles unchanged. The three outer-this references become getActivity(). In onItemClick the bonus branch already uses getActivity().

There are edge cases. The cast assumes the fragment is only ever hosted by SingleFundTradeUI, which is probably true, but I should check where it's added. onAttach runs before onCreateView, so the copied values are ready before views bind. Still, the activity needs to have set those fields before the fragment attaches, so I need to check the order in the activity's onCreate. On recreation the activity should repopulate them again from its intent. backButton is a view reference, so it has to be assigned before the fragment transaction commits. Replacing the lint comment with one that explains the static design keeps the intent clear.

For the test, the SingePoMessageUITest flow should go one step further. It should build SingleFundTradeUI from the captured intent with Robolectric, run setup, and assert that the decor view's text contains the portfolio name "平衡增长组合". The outdated comment about the inner fragment goes away.